In the app selection wizard, while the user is searching, the "select all" row is disabled and greyed out, but its checkbox can still be tapped. That lets the user toggle select-all mid-search. The checkbox should be inert whenever the rest of the row is disabled, and usable again once the search is cleared.

The search text handler has two branches. In one, the "select all" label gets the normal color_404040, selectAppsLayout is enabled and ivSearchClear is hidden. In the other, the label turns grey (color_ABACAA), selectAppsLayout is disabled and the clear button is shown, which is the searching state. Disabling the layout only stops clicks on the row container. cbSelectAll is a separate child view that handles its own touches, so the user can still toggle it even though the row looks disabled.

The simplest fix is to set cbSelectAll.isEnabled in both branches, mirroring selectAppsLayout, so the two never drift apart. I could hide the checkbox instead, but that changes the layout. Disabling it matches how the label is greyed. A test should enter search text and check that tapping the checkbox changes nothing. It should then clear the search and check that the checkbox toggles again.